The maintenance view orchestrator imports an unclear flow type, `kotlinx.coroutines.flow.Z_2`, and uses it for the `serviceAndWarningsUseCase` constructor parameter. The code should reference the real coroutines flow type that this use case returns, so it compiles cleanly and reads clearly for maintainers.

Right now `MaintenanceViewOrchestratorImpl` takes `serviceAndWarningsUseCase: (String) -> Z_2<MaintenanceStatus>`, with `Z_2` imported from `kotlinx.coroutines.flow`. The name is unclear and does not match any public type I can rely on there. Other consumers of the same service-and-warnings lookup declare it as returning `StateFlow<MaintenanceStatus>`, for example `GetServiceStatusUseCaseImpl`, `GetFluidsStatusUseCaseImpl` and `DetailedLightsViewOrchestratorImpl`. So `StateFlow` is the consistent choice here. I don't widen it to plain `Flow`, the way the warnings presenter's factory does. The provider probably hands over a `StateFlow`, and keeping that type preserves the current-value semantics.

Only the import and the parameter type need to change. The call sites inside the orchestrator and its wiring probably need a look to confirm they still compile against `StateFlow`. A test should build the orchestrator with a lambda returning a `MutableStateFlow<MaintenanceStatus>` and check that status updates reach the view.